The example record scripting class uses misleading names that make it a poor teaching sample. The navigation-tree callback names its argument `nodeName` even though the log message treats it as a folder. The project-state selection handler calls its dialog controls `path` and `path2`, though neither holds a path. The names should say what each value actually is, so readers copying the example are not misled. Behaviour must stay exactly the same.

In `onShowNodesInNavigationTree` the parameter is called `nodeName`, but the log line says "for folder", so the value is a folder identifier. I'll rename it to `folderId` and use it in the log. The body maps node names like "PayRegister" to titles and doesn't seem to read the parameter beyond logging, so the rename is probably local. It only renames an override's parameter, so it changes nothing for callers or the base-class contract. The `onSelect` handler fetches the "projectstate" control into `path` and the "projectclosedby" control into `path2`. That looks like copy-paste. `stateControl` and `closedByControl` describe them better.

I won't touch logic. The instanceof checks and casts, the "closed" comparison and the existing comment all stay as they are. That comment says the user name is filled in only on "closed" and is never cleared. This is purely a naming pass, consistent with the similar renames going on in the other sample and scripting classes. Because nothing observable changes, a test doesn't need new assertions. It should just confirm that the class still compiles. Selecting "closed" should still write the current user's name into the closed-by text field, and other states should leave it untouched.